The failure detail list in the engineer screens no longer builds. The card, its child widgets and the adapter that fills it call each other by method names that do not match. All of them need to agree again so each row shows its goods, SN code, failure info and media.

FailureDetailCardLayout exposes bindOrderGoods(enableEdit, orderGoods). It forwards enableEdit and the goods to goodsLayout through setGoods. It fills snCodeView, failureCodeView and failureDescView from the ServerOrderGoods fields, then hands the videos and images to readLayout through setMedia. FailureDetailAdapter.convert, however, calls card.setOrderGoods(false, item), which does not match the card's entry point. The goods widget and the media widget probably now expose setOrderGoods and setVideosAndImages, so setGoods and setMedia are stale too, though I still need to confirm those signatures.

I'll keep bindOrderGoods as the card's public name, since the KDoc already explains it and "bind" reads well for a view-holder. I'll point the adapter at it rather than adding a setOrderGoods alias on the card, which would just be a second name for the same thing. Inside the card I'll follow the child widgets' current names, keeping the arguments and their order. The adapter keeps passing false, so list rows stay read-only. I'll search for any other callers of the old names. A build of the module is the main check. A simple render test should confirm that a card bound with sample goods shows the SN code, failure code and description, and passes videos and images to the media section.